The event-loading code in GameCanvas keeps its per-record action blocks in five arrays named list0 through list4. The script interpreter's block-related opcodes use a single-letter variable, b, for the block they work on. Anyone reading this has to trace each array to its final field, such as slotConditions or tickActions, to learn what it holds. That is how the existing comment about conditions being the third block came to be needed. Please give these locals meaningful names so the loader and the opcodes explain themselves. Loading and script behaviour must stay exactly the same.

The loader reads a short count and allocates five parallel Object[][] arrays of that size, named list0 to list4. For each record it reads a type byte. Type 0 reads three action blocks into list0, list1 and list2 in that order. Type 1 reads one block into list3, reads a second that is immediately overwritten, and stores the third into list4. If count is positive, the kind 0 path assigns list0 to slotActions, list2 to slotConditions and list1 to slotAltActions, and appends list3 and list4 to tickActions and tickConditions. The kind 1 path does the same with blockActions, blockConditions and blockAltActions. The numeric names hide all of this. A comment is needed just to explain that the third block, not the second, ends up as conditions.

The fix is to name each local after the field it finally lands in: actions, altActions, conditions, tickActionList and tickConditionList. Once the names match their targets, the assignment block reads plainly. The existing comment can shrink to a single sentence saying the stream order is actions, altActions, conditions, so the third block becomes slotConditions. I keep that sentence because the stream order still differs from the order of the field declarations, and a reader might otherwise expect conditions second. For the tick lists I add a "List" suffix. This keeps the locals from reading like the tickActions and tickConditions fields they are appended to, and avoids confusion between the local array and the Vector-like field.

I could also factor the two nearly identical kind 0 and kind 1 loops into one helper that takes the destination arrays. The code itself points that way. I am not doing it here. The kind 0 branch has extra logic around cell.shapeId and a skip path when no cell exists, and merging would turn a safe rename into a structural change that needs its own review. A rename keeps the bytecode-level behaviour identical, so it is easy to check.

In the script interpreter, several opcodes declare Cell b, look it up in blocks by index, null-check it, and then touch b.counters or b.stringIndex. These are the opcodes that compute blockBonus, pin string ends through setStringPinned, increment a counter, and reset counters while skipping -1 entries. Renaming b to block in each of them matches the blocks array and the new loader naming. Each declaration is local to its case scope, so there is no shadowing risk. Still, I need to check that no enclosing scope in that method already declares a variable called block. If one did, the rename would fail to compile.

The edge cases do not change, and I must not disturb them. A negative count still makes the first allocation throw inside the try, and the catch swallows it. A count of zero still skips the assignments, so the slots keep their previous contents. The overwritten middle block of a type 1 record is still read so that stream alignment holds. Nothing outside this method refers to these locals, so no other file needs updating.

Because this is a pure rename, no new unit test is strictly required. The useful check is a loading regression test. It would feed a small stream with one type 0 record and one type 1 record through both kind 0 and kind 1. It would then assert that the first, second and third type 0 blocks land in the actions, altActions and conditions fields, and that the type 1 first and third blocks reach tickActions and tickConditions. That test pins down the block-to-field ordering the new names describe. It would also catch anyone later "fixing" the order because the names look like they should line up differently.